In SnackbarCallbacks2, the undo-bar listener that forwards dismiss requests to SnackbarManager's current snackbar, the code uses meaningless names like `b` and `z`. Readers cannot tell what they mean without tracing the logic. They should be renamed to say what they hold, with no change in behaviour.

Right now onDismissRequested puts its result in a local called `z`. If the current snackbar has a callback, that callback decides. With no callback, dismissal is allowed. When the result is true it calls `scheduleNext()` on the manager and returns the same value. The secondary constructor takes a byte called `b` and only delegates to `this(manager)`, so the byte is never read. Its purpose is unclear, probably just to tell the overloads apart. I'll keep the parameter and only name it `unused` so that is obvious, because removing it could break callers. I'll name the boolean `allowed`, which matches the comment about a veto.

This is a pure rename, so the logic stays the same: no null-callback handling, no scheduling condition, no return value changes. The related files changing alongside probably need the same kind of cleanup; I'll check them separately. Existing tests should still pass. A test should confirm that a veto returns false without scheduling, and that having no callback returns true and schedules the next snackbar.